The tap-debounce window on buttons is hard-coded as 600 milliseconds, written separately in many screens and dialogs, sometimes as 600 and sometimes as 600L. Changing how long repeat taps are ignored means editing every one of them. Make the interval defined in one shared place so all click handlers stay consistent.

In TagsFragment, the confirm button subscribes through RxView.clicks with throttleFirst(600L, TimeUnit.MILLISECONDS). After a tap it drops further taps for that window, so mPresenter.save runs once per burst. The same literal is repeated across other fragments, activities and a dialog fragment, as both 600 and 600L. Nothing ties these numbers together, so any tuning risks leaving some screens out of step. I will replace the literal with Constants.CLICK_TIME from the existing constant package and add the import. Since the value stays 600 ms, behaviour should not change. I prefer this over a shared helper that wraps the whole RxView chain, because this one-value change touches each call site only minimally.

The constant has to be defined in the Constants class, so I need to check whether it already exists there. Its type must work with throttleFirst's long parameter. Every remaining throttleFirst literal across the project should get the same treatment, and a search for "throttleFirst(600" will find them. A useful test checks that a double tap within the window still triggers only one save.